Every route screen (threads, search, DMs, directory, drafts, files, compose, canvas, plus the back actions in the More and Tabs headers) repeats the same few lines to remember per-screen state in the composer. The duplicated logic is noisy and easy to get subtly wrong. It should live in one shared place so each screen states its intent in a single line.

In ThreadsRoute.show, the code reads composer.rememberedValue(). If that value isn't a ThreadsStates, or its appState differs from the current one, it builds a new ThreadsStates(appState) and stores it with updateRememberedValue, then casts. The other routes copy the same pattern with their own types and keys. DocRoute also compares canvasId, and MoreRoute and TabsRoute compare a NavigationTask's navigator. I want one generic helper on ShellScreens that takes the composer, the expected class, a predicate deciding whether the remembered value is still valid, and a supplier for a fresh one. It returns the value already typed. Passing a predicate, not a single key, covers the canvas case's two fields without a special overload.

The behaviour has to stay exactly the same. A wrong type or a failed predicate creates a new value and stores it in the same slot. Otherwise the existing instance is reused, and no other composer calls are added. Every listed route switches over together. A test should check three things: the state is reused across recompositions with the same appState, it is replaced when appState (or canvasId) changes, and it is replaced when the slot holds an unrelated object.